The RSS news feed parser seems to take namespaced child elements of an item, such as an iTunes `itunes:title`, as the item's plain title. An item's shown title should come only from the unprefixed RSS `title` element. Podcast-style feeds mix these tags, so headlines can come out wrong today.

The test feed is built from bare RSS 2.0 items, and only the media namespace is declared. That namespace is used for the thumbnail on item C. No item holds an element whose local name matches a core RSS field but sits in another namespace. So the tests never check whether the parser tells `title` apart from `itunes:title`. I think the parser probably matches on the local name, or on the name with the prefix stripped. If so, a later `itunes:title` would overwrite the real title, or be joined onto it. I still need to read the parser to confirm this.

I am keeping the existing fixture and changing it a little. I declare the iTunes namespace on the `rss` root. In item B, right after the closing `</title>`, I insert `<itunes:title>Episode 12</itunes:title>`. Putting it after the real title matters, because a last-wins parser would then show "Episode 12". Item B's date and its place in the ordering stay the same, so the current ordering assertions should still cover it. They should now also prove that B's title is still "B". If the parser needs fixing, the fix should compare the namespace URI, or check that there is no namespace, instead of matching a prefix string.